When a local change broadcast arrives with a key that has no underscore, the receiver crashes while trying to find the key's prefix. Such keys should simply match no prefix listener. Delivery to any other listeners that apply should still go ahead.

Right now, in LocalChangeReceiver, the prefix is taken as key.substring(0, key.indexOf("_")). If the key has no underscore, indexOf returns -1, and substring with an end of -1 throws. So one plain key kills the receive handler rather than being ignored for prefix matching. The comment above that code already admits this. The fix is to store the index, and only take the prefix and look it up in manager.prefixListeners when the index is zero or more. Otherwise the prefix step is skipped. I am not falling back to the whole key as the prefix, because that would quietly change which listeners match.

There is an edge case: a key that starts with "_" gives an empty prefix, and the lookup uses it as before. The code that runs earlier in the method stays as it is. A test should send a key with no underscore and check that nothing throws and no prefix listener fires. A second test should send a key like "foo_bar" and check that the "foo" listener still gets the key and value. The comment gets reworded to match the new handling.